The shared game state's accessors and score counter have names that don't match what they return. `getAnswerLabel` returns an image URL, `getQuestionTitle` returns a person URL, `getCategory` returns the average score, and `answeredCount` counts only correct answers. This misleads anyone reading the trivia results screen. The names should say what each value is, with no change in behaviour.

Right now the trivia results adapter gets each quiz row's image from `game.getAnswerLabel(index)`. That actually returns the question's `imageUrl`. The adapter then tags the row root with `game.getQuestionTitle(index)`, which returns the question's `url`. The comment there even says "question title" while the fragment opens it as a person page. The cause is naming, not logic: the game state methods read the right fields under the wrong labels. I'll rename them to `getImageUrl` and `getPersonUrl` rather than add new methods beside them, because two names for one field would keep the confusion alive.

The same cleanup applies to `getCategory`, which becomes `getAverageScore`. `answeredCount` becomes `correctCount`, since `recordAnswer` only increments it on a match. The fragment's score, PERFECT check, subtitle, click-handler comment and `logGameEnd` call all move to the new names. Any other callers still need a look. Behaviour should not change. A test should pin down three things: the row image comes from the question's `imageUrl`, the root tag is its `url`, and the score counts only correct answers.